The list wrapper classes carry indexed getters, count methods and array setters that nothing seems to need. This bloats the data model and widens its public surface. Trim ATCSlotAssignmentList, and the similar wrappers, down to the accessors that are actually used.

ATCSlotAssignmentList holds an internal _slotAssignmentList. Beyond getSlotAssignment() returning an array, it offers getSlotAssignment(int index), getSlotAssignmentCount() and setSlotAssignment(ATCSlotAssignment[]), which clears the list and refills it. The same trio sits in many sibling wrappers, such as LayoverList, TrafficList, DeadheadList, JobHistory and AirportGroup. In some others, like XPathList and Properties, only the array setter goes while the count method stays. That tells me removal has to follow actual usage class by class rather than a blanket rule. I am keeping the array-returning getter, since callers probably depend on it.

Before deleting anything I need to search the project for callers of each method. That includes reflection-based or serialization code that might look up setters by name, because these classes implement Serializable and the setter may be found at runtime. Any caller that uses the count or index form should switch to the array getter's length or element access. A compile of the whole project is the main check. A round-trip test that builds and reads a populated list would pin down that the data is still exposed through getSlotAssignment().